Reopening the vote-creation screen no longer brings back the saved draft. The form comes up with default or partial values instead of what the user last entered. The stored draft should be restored intact whenever the form is initialised, so unfinished votes are not lost.

At the moment initOptions builds the option views in a loop, calls switchToTextOptions, and only then calls loadDraft. loadDraft reads AppPrefs.getVoteCreateLastJson() as its first step. Building the option views fires their text watchers, and those watchers save a draft. By the time loadDraft reads the preference, the user's real draft has probably already been overwritten with the empty state of the new form. That would explain why nothing comes back. I could guard the watchers with a flag while the views are built. But the draft-save path is spread across the field callbacks, which makes that riskier.

The simpler fix is to read the JSON at the top of initOptions, before any views exist, and pass it into loadDraft as a parameter. The empty-JSON branch that sets endTime to now plus 604800000 ms stays as it is. A test should store a draft and run initOptions. It should then check that the restored fields match the stored draft, and that a missing draft still gives the default end time.